The main menu screen misbehaves in ways its own comments contradict. The number on the word-list button shows how many levels exist instead of how many words the player has found. The opening music is gated on whether the game is online rather than on the player's music setting. When the menu is left, its title, button and music assets stay loaded. The lifecycle flag and asset accessors have names that hide all of this. The menu should show the found-word count, respect the music toggle, release its opening assets on exit, and read clearly.

Right now the constructor builds the mascot and the five buttons from textures it gets through GameAssets.instance.getIconAssets(). In show, the screen resets a boolean called ready to false and schedules three timer tasks. After 0.3 s the entrance animations run, and after 3 s the big button's animation restarts, but only while ready is still false. The third task plays the opening music 0.5 s in, and it is scheduled only if game.isOnline() is true. The screen's override is onEnter, which sets ready to true and calls queueIconDependencies. The count under the word-list button comes from game.getLevelList().size().

The comments already say what the code should do. The music is meant to play "only when music is enabled", and the timed tasks are meant to stop once the screen has gone away. So the flag is really a "hidden" flag that has been given the name ready and hooked to an enter callback. The music gate checks connectivity when it should check the player's toggle. The call that starts the track is handleBilling(sound), a name that has nothing to do with music. The count is centred on secondButton, which is the word-list button, so it should count found words, not levels. None of this is a layout problem. The screen is asking the wrong questions of WordGame and reacting to the wrong lifecycle event.

My plan is to rename the flag to hidden. I will override onHide in place of onEnter, setting hidden to true there and unloading the opening assets instead of queueing icon dependencies. All the asset reads move to getOpeningAssets(), the gate uses isMusicOn(), playback goes through playMusic(sound), and the count uses getFoundWords().size(). I could instead keep onEnter and flip the meaning of the flag, but then the timers would still be stopped by the wrong event. Hiding is where the entrance animations and the pulsing refresh should stop, and it is also where the menu's assets can be released. I still need to confirm that BaseScreen really calls an onHide hook on screen changes. I also need to confirm that GameAssets has unloadOpeningAssets and getOpeningAssets, and that WordGame has isMusicOn, getFoundWords and playMusic with the meanings I expect. Other screens, such as GameScreen and WordListScreen, are being renamed in the same pass, so the ScreenManager code that calls these hooks probably needs a look as well.

There are some edge cases around timing. show resets hidden to false, so going back to the menu restarts the animations properly. If the screen is hidden within 0.3 s, the entrance task skips its work. The 3 s task cancels itself once hidden is set. The music task deliberately does not check hidden. Now that onHide unloads the opening assets, I need to check what happens if the menu is left before the 0.5 s music task fires, since the Music object it reads may already be disposed. The isWinning branch chooses between openingFromGameSound and openingSound, and that stays as it is.

The count label is positioned from the measured text width, so a longer found-word count still centres correctly on the second button. An empty found-word list gives "0", which is fine.

Tests should check the following. The count label text equals the size of the game's found-word collection. The music task is scheduled only when the music setting is on, whatever the online state. After onHide, hidden is true and the pending entrance and refresh tasks do nothing. A later show sets hidden back to false and runs the animations again. A test should also confirm that the opening assets are released after the screen is hidden.